The order item card on the order detail screen has English text baked into its actions. The "Open" and "Cancel" buttons don't follow the app's localized strings, and the copy-link icon gives screen readers no label. On top of that, the cancel action looks like any other neutral text button even though cancelling is destructive. The card should read in the user's language, announce the copy button, and make cancel stand out visually as a dangerous action.

In ItemCardContent, the link row has two controls. One is an IconButton with the ContentCopy icon and a null contentDescription, so TalkBack announces nothing useful. The other is a TextButton labelled with the literal "Open". Further down, when item.canCancel is true, a plain TextButton shows the literal "Cancel". Other buttons in this same function already use stringResource, for example the refill TonalButton with R.string.refill, so the hardcoded strings are simply inconsistent. I'll switch all three to R.string.copy, R.string.open and R.string.cancel. Those resource entries probably need adding to strings.xml and its translations if they aren't there yet. I still need to check that.

For cancel I considered wrapping it in one of the existing styled buttons like TonalButton. I'd rather keep a TextButton, though: it stays low-emphasis next to refill, and I can tint both its content and an Outlined.Block icon with LL.extra.danger. The icon gets a null description because the text beside it already says what the button does. The busy guards on onCancel and onRefill stay as they are. The separate cancel confirmation dialog also uses LL.extra.danger for its confirm button, so the two will match. A UI test should check three things: the copy button exposes the localized description, the open and cancel labels come from resources, and tapping cancel while busy does not call onCancel.